The playlist manager service opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private. This should be readable without the comment. The same cleanup is wanted across the other podcast activities and playlist managers.

In this service, the static status getter reads STATUS_PREF from the SHARED_PREFS_NAME file through the ContextWrapper it is given. saveStatusPref writes to that same file. Both calls pass 0 as the mode. The comment above the getter says that 0 is MODE_PRIVATE and that status is shared between the service and activities through this file. The behaviour is fine. The problem is the magic number, which a reader has to decode.

I will pass Context.MODE_PRIVATE in both places. That constant is 0, so the file, its access mode and the stored values all stay the same. Existing installs keep their saved status. I will trim the comment so it only says that the service and the activities share status through this file. Context needs to be imported in this file if it isn't already, so I still need to check that. The sibling playlist managers and activities get the same swap for their getSharedPreferences and getPreferences calls. Since nothing changes at runtime, a compile check plus one round trip through saveStatusPref and the getter is enough to test it.